When the duration of a block battery indicator (horizontal or vertical) is updated, it is still processed by the branch meant for the preceding element type. It ends up with updates it should not receive. Each element kind should be handled only by its own branch, so battery blocks get only their battery-specific duration update.

In UpdateDurationCommand, a preceding branch builds a doc-op content component and adds it to docOpContentComponentList. The check for HORIZONTAL_BLOCK_BATTERY and VERTICAL_BLOCK_BATTERY then starts as a separate `if`. So whatever element the earlier condition matched also gets tested against the battery condition, and later code may run for it too. The comment even says block indicators "also go through" the text-body and smart-modifier updates. That is the unwanted behaviour: battery blocks should get only their own handling, where the range is read from child 13.

The smallest fix is to chain the battery check onto the earlier branch as `else if` and correct the comment. I would rather do that than add a guard flag, because the branches are meant to be mutually exclusive. I still need to check how the text-body and smart-modifier updates further down are guarded, so that battery shapes really skip them. A test should update the duration of a block battery and assert that only the battery-specific ops are produced, and that other shapes behave as before.